Under the A-Z menu, Results seems to offer every sport, including ones with no finished matches. Tennis is an example, since the seed data has no finished tennis match. Tapping such a sport leads nowhere useful. The Results list should show only the sports that have results, and a test should pin that down.

The results test currently goes straight through Menu, Results, Football, England and Premier Division. It checks the competition's finished match and the search by code, and it never looks at the sport list that Results opens on. That list should name only sports with finished matches. In the seed that means football and basketball, but not tennis. Nothing checks this, so a list showing every sport would pass. The fix probably sits in how the results sports are chosen. That code still needs a look to see whether it filters on sports with results or reuses the general sport list.

In the test I split the walk. I tap Menu and Results, read the texts, and assert that Basketball and Football are there and Tennis is not. Then I continue to Premier Division and re-read the texts for the existing Millbrook Rovers "2 - 1" Riverside Town check. Checking an absent sport matters as much as checking the present ones, because that is what catches an unfiltered list. The class comment should say the sport list is now covered.